Tidy up the status sync test class. Its static assertion imports are out of alphabetical order, with assertNull listed ahead of assertEquals. The class also lacks a description of what it covers. A reader opening it should see the scenario at a glance and find the imports in the usual order.

StatusSyncManagerTest imports assertNull first, ahead of assertEquals, assertFalse and assertTrue. That breaks the alphabetical order the rest of the import block follows. I'm moving it between assertFalse and assertTrue. No test behaviour changes, because this only reorders the imports.

The class has no Javadoc. Its tests record statuses while the device is offline. They then check that those statuses reach the server once ApplicationManager hears that the network is back. ShadowNetworkInfo is imported, which probably points to that connectivity simulation. A one-line class comment saying this fits the cleanup under way in the neighbouring tests. There, repeated helpers are being folded into pick and stage, and constants are being moved to the top of the class. No new test is needed. The existing tests just have to keep compiling and passing with the reordered imports and the added comment.